The cluster feature group dropdown lists entries in textual sid order, so "10" comes before "9", instead of the alphabetical NAME order that the query already returns. Users want the choices listed by name, with the blank entry still first so the field can stay empty.

Right now ClusterFeatureGroup builds a HashMap keyed by the sid string. It puts a blank entry under key "" first, then one Vector of sid and name suffix per row. Then it copies everything into a TreeMap and returns that. The TreeMap sorts by key string, so the query's NAME ordering is lost. The HashMap in between also never held the rows in query order. The fix is to keep insertion order: use a LinkedHashMap both for ret and for the map returned through the Map interface. Sorting the TreeMap by name with a comparator won't work, because the keys are sids and the name lives inside the Vector. The "" entry is inserted first, so it still comes first. Duplicate sids still keep only the last value written to that key.

The same TreeMap pattern appears in ServiceProvider, CICM, CustomerGroup and SpeedCallGroup, so those get the same treatment. The callers probably take a Map, but that still needs a check in case any of them expects a TreeMap or relies on sorted keys. A test should feed rows sorted by NAME whose sids are out of textual order, for example 9 and 10. It should then check that the returned iteration order is "", then the rows in NAME order.